The oven view model calls several stream operators and one binder method by short, unclear names (i3, b2, O3, G1, and binder.unbind) rather than the standard RxJava operator names and the binder's own API. These calls sit right beside lines that already use observeOn, filter and distinctUntilChanged correctly. The result is hard to read and probably does not resolve against the library and binder the project depends on. Every chain in this class should use the standard operator names and the binder's real method, with the same behaviour as before. The same cleanup is under way in other classes.

In this class, several stream chains call operators whose names say nothing about what they do. zoneInBoundsObservable calls i3 on the zone's position stream and passes each offset through filterZoneInBounds. That is a one-to-one transformation, so it is map. The program-selection chain ends in b2(this::isProgramSelectable), which takes a predicate, so it is filter. In the option-binding block, optionFastPreHeat.observeChecked() is followed by O3(AndroidSchedulers.mainThread()). The steam-assist line directly below calls observeOn with the same scheduler, so O3 is observeOn. The core-temperature and availability streams call G1(), while temperatureModel.getValue() next to them uses distinctUntilChanged(). That makes G1 distinctUntilChanged.

The surrounding code already tells me the right names, so the fix is to use them. I could add adapter methods with the short names so the existing calls keep working. I won't, because that keeps the unreadable names alive and adds a layer nobody needs. The other classes changing alongside this one take the same approach: the combine chain in CookingZoneViewModel uses throttleLast and observeOn, HomeApplianceManager uses switchMap, map, startWith and distinctUntilChanged, and ButtonBinder uses observeOn and subscribe. Staying consistent with them matters.

The binder call follows the same idea. The loop that tears down old option bindings calls binder.unbind(subscription). It should call the binder's unsubscribe method, which the other call sites appear to be moving to; NotificationManager2 switches from unbindAll to unsubscribeAll, for example. I still need to check the binder class to confirm the exact signature. I also need to check that unsubscribe only disposes the subscription and does not touch the subscriptions list. The loop already runs over a copy from CollectionUtils.copyList and removes each entry from the live list itself, and that ordering should stay exactly as it is.

Each rename has to keep the same meaning, and I need to watch for edge cases. The main-thread hop on the fast-preheat stream must stay. Without it, syncInvertedSteamFlag could run off the main thread while its partner binding runs on it. The distinct filtering on the core-temperature value and availability streams matters because these bindings push values into each other's models. Repeated equal values could otherwise make them trigger each other again. The map in zoneInBoundsObservable has to remain a map and not become a filter, because filterZoneInBounds produces a value for every offset. The raw Observable return types stay as they are.

Tests should pin the following behaviour. zoneInBoundsObservable emits one filterZoneInBounds result for each position emitted. The program description stream emits only when isProgramSelectable is true and the operation state is Ready. Toggling fast preheat updates steam assist through the main-thread scheduler. Repeated equal core-temperature or availability values do not cause extra emissions. Rebinding options unsubscribes every earlier subscription once and leaves only the new bindings in the subscriptions list.